Some adapters, the base activity and a verse fragment have unclear names, one-use temporaries and a redundant null check, including a field that shares its name with a parameter. These slow down review. The code should read clearly while every screen behaves exactly as it does now.

In this RSS adapter, onBindViewHolder copies getPubDate() into a local mPubDate that is used only once before it reaches dateRssXml. getItemCount nests a second items != null check inside the branch where items is already known to be non-null, so that inner check can never be false. My plan is to pass the pub date straight to setText and drop the dead inner check. That leaves a two-level ternary with the same outcomes: null gives 0, an empty list gives 0, one item gives 1, and two or more give 1. I could fold it into a min of the size and 1, but keeping the ternary shape lets the existing comment still describe it word for word. Whether the cap of one row is intended is a separate question that still needs a look.

The same pass renames things elsewhere. votd becomes verseText in the fragment, because the votd parameter in bindVerseToUi shadows the field. k becomes params in otherAPI, animatorTranslateY becomes animatorTranslateX because the animation runs on translationX, and mEleOne becomes mLessons. The copy handler's null check has to follow the renamed field. A test should check that getItemCount returns 0, 0, 1, 1 and 1 for a null list, an empty list, one item, two items and five items, and that the date text equals getPubDate().